The window layout manager can now be built with custom refresh panels in place of the usual spinner controls. In that mode, asking for the current layout description should return null cleanly instead of failing. Callers can then keep using the method without special-casing how the manager was built.

Right now GetCurrentLayoutDescription returns null up front only when LayoutMap is null. After that it sizes WinIDs from WinDispPanel.length and goes on to read the displayed window IDs. When the manager is constructed with custom refresh panels, WinDispPanel is probably never filled in, so that length access would throw a null pointer exception. The layout description is built from those spinner-backed IDs, so there is nothing meaningful to report in that mode. The simplest honest answer is null, which the method already uses for "no description available." I'll widen the existing early return to also check WinDispPanel, and I'll update the header comment to list this case next to erroneous IDs and a missing layout map.

Other methods that touch WinDispPanel probably need the same look, and so do callers that act on this result. A test should build the manager with custom refresh panels and confirm the method returns null without throwing. It should also confirm that the spinner-based construction still returns a description.